The listener callbacks in TestActivity still use placeholder parameter names (arg0, arg1) in their onClick overrides. This makes it hard to tell what each argument is. Give them meaningful names, matching the rest of the app, and leave behaviour unchanged.

TestActivity overrides three callbacks whose parameters are named arg0 and arg1. One is the back button's View.OnClickListener, which just calls back(). The other two are the DialogInterface.OnClickListener handlers on the error dialog and on the "磁罗盘校准完成" confirmation. None of these bodies reads its parameters in the lines I'm touching. So renaming them to v, dialog and which is purely for readability and cannot change behaviour. I'm using v for the View, and dialog and which for the DialogInterface pair, because those are the names the Android interfaces themselves use. The same renaming is being done in ConfigActivity, MainActivity and other classes, so the naming stays consistent across the app.

The only thing to watch is that no part of a handler body outside these lines still refers to arg0 or arg1. I also need to make sure the new names don't shadow a field or local in the enclosing scope, such as an existing variable named dialog. Compiling the class is the real check. There is no runtime behaviour to test. A quick manual pass should confirm that the back button, the error dialog's confirm action and the compass-finish confirmation all still work.